When a policy is saved on the core group policy page, any non-empty name is accepted. If another policy of the core group already has that name, it collides with or clobbers that policy's folder. The save should refuse a name the core group already uses for a different policy and ask for another one, as the new-chain, access-point-group and peer-access-point wizards should also do.

Right now `PolicyDetailAction` handles Apply and OK by checking one thing only: that the trimmed name is not empty. Otherwise it renames the folder under `group/policies/` from the refId to the new name, or writes a new policy there. Nothing checks whether `policies/<name>` already belongs to another policy. So a new NoOp policy named like an existing static policy lands in that policy's folder, and a rename onto a taken name does the same. The folder is the policy's identity, so a simple `new File(group, "policies/" + name).exists()` tells me whether the name is taken. I don't need a separate name list. Keeping the policy under its own unchanged name must still work, so I skip the check when the name equals `policy.getRefId()`. For a new policy the refId is probably null or empty, so `equals` is false and the check runs.

I'll hoist the trimmed `name` above the test so the error branch and the save branch share it. The existing "required" message stays for an empty name; a taken name gets `clusterservices.error.exists` with the name, the same key the wizards use. The class comment should mention this. A test should create static policy pol1, then try to save a NoOp policy named pol1 and expect "pol1 exists already" on the page.